In the search results screen, topic cards get more and more spacing each time the view is set up again. Also, once all person results are loaded, the list keeps offering load-more. Spacing should stay constant, and load-more should stop when every person result is shown.

The topic grid setup in SearchResultFragmentV2 calls addItemDecoration with a new PicItemDecoration on every pass. When the view setup runs again on the same RecyclerView, probably after returning to the fragment, the decorations stack and the offsets grow. I considered removing old decorations before adding one. I'd rather add one only when getItemDecorationCount() is zero: it is simpler, and this list has no other decoration to keep.

In the person follow-state callback, setPersonData(lists, listBean.getTotal()) runs, but binding.refreshLayout is never told that paging is finished. Right after it I call setNoMoreData with the condition personAdapter.getData().size() >= totalCount. I guard it with a null check on personAdapter. I still need to confirm that setPersonData updates the totalCount field. A test should check that the decoration count stays at one after setup runs again. It should also check that no-more-data is set once the loaded size reaches the total, and not before.